The fragment injection components, starting with the live feed subcomponent, refer to their dependencies through unclear short names. These include the provider interface, the double-check wrapper, a view model type written as `i1_2`, and a map helper called `p_2.k0`. This makes them hard to read and hard to check against the standard Dagger and javax.inject APIs. They should use the usual named types and helpers, and their behaviour should stay the same.

The live feed subcomponent today imports `Provider` from an `inject` package and `DoubleCheck` from a `providers` package. It types its view model provider as `Provider<androidx.lifecycle.i1_2>`, and it builds the view model map with `androidx.activity.p_2.k0(3)`. None of these names says what it is. From the way they are used, I read them as the javax `Provider`, Dagger's `DoubleCheck`, the lifecycle `ViewModel` and a presized linked map. I will point each one at those standard types: `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `ViewModel`, and `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`.

The dining, classes menu, classwork list and home injectors need the same treatment so they stay consistent. In the classes menu, classwork list and home injectors, the `op.a_2` field types and the `kp.a_2.a` calls become `javax.inject.Provider` and `DoubleCheck.provider`. Other injectors probably need a look too. The field order in the constructors has to stay as it is, because later providers read earlier fields. The map keys, the expected size of 3 and the values should not change. A test should check that each `inject` call still fills the view model factory with the same three entries. It should also check that the scoped providers still return one instance per injector.